Code across the app imports BaseDialogActivity and UrlLinkBuilder from several packages that do not agree with one another. Each class should be referenced from a single canonical package. That keeps the build resolving, and it stops features from drifting onto different copies of the same helper.

Right now this file imports BaseDialogActivity from framework.common.ui.base.activity and UrlLinkBuilder from link. Other files pull the same two classes from at least half a dozen other packages: web, weblink, browser and link for UrlLinkBuilder, and various base and activity packages for BaseDialogActivity. The consolidated homes are app.dialog2.BaseDialogActivity and app.link.UrlLinkBuilder, so I point both imports there. Adding aliases or shims in the old packages is the alternative, but it would only preserve the fragmentation.

Only the import lines change. The class bodies still call the same names, so nothing else in this file needs editing, as long as the new classes keep the same public API. I still need to check that against the subclass overrides and the builder calls here. Every other file importing the old paths has to move in the same sweep. A full compile is the real test, plus a quick launch of a dialog activity and one built link.